The MFCC export writes one line per mel band, with that band's values across all frames of a block. Whoever reads the text file expects the usual layout instead: one line per time frame, each line holding a value for every one of the 128 mel bands. The export should be transposed so the output is frame-major.

Today MfccExportThread calls melSpectrogram on the samples read for each block and writes the rows it gets back. Those rows are indexed by band first, so each block contributes 128 lines whose length depends on the block's frame count. In the test, a block read as 2 s gives 63 values per line and one read as 4 s gives 126. The test pins that band-major shape: 2 × 128 lines, with 63 and 126 fields. What I want is one line per frame with a fixed width of 128. That keeps lines comparable across blocks and matches how downstream tools usually consume MFCC-style features.

Rather than change melSpectrogram, which other callers may rely on, I'll add a compute method on MfccComputer that transposes its result, and have the export call that. It assumes at least one band, since it sizes frames from bands[0]. The test should now expect 63 + 126 lines, with both the first and the last line (index 188) splitting into 128 tab-separated values.